When a city-specific APK was partly downloaded before, a leftover file at the download location can be reused instead of fetching a fresh copy, so the install screen may open a broken package. Tapping "立即下载" should always produce a fresh, complete APK before installing.

Once the splash has been entered CityConfig.retryCount times, the next launch offers the Luoyang package, and tapping "立即下载" leads to an ACTION_VIEW intent with the package-archive type. Today the test only checks that the APK exists under the download dir afterwards. The production download code probably treats an existing file at "upload/apk/luoyang/publicinspect_luoyang.apk" as already done, or appends to it. So a stale or truncated file from an earlier attempt goes straight to the installer. I'd rather have the download overwrite the target whenever the user asks for it than guess whether a leftover file is complete. Nothing here shows a reliable size or checksum to check it against.

In the test I create the file before the prompting launch, making parent dirs and writing 1_000_001 bytes. That way the flow meets a real leftover. Afterwards I assert the file exists and its length is no longer 1_000_001, which proves it was replaced and not reused. The intent action, MIME type and data suffix checks stay as they are. The downloader changes are still to be done.